When the mortgage calculator screen is recreated, for example after a configuration change, it stacks a fresh set of its three form screens on top of the ones the system has already restored. The tab bar also falls back to the first tab. After recreation it should still hold exactly one of each form, and it should show the tab that was selected before.

Right now onCreate builds new ShangFragment, GongFragment and ZuFragment every time, with no tags, and adds them to layout_content. On recreation the fragment manager has already restored the previous three, including which ones are hidden, so we end up with six overlapping forms. The tabs also restart at position 0 even when a hidden/shown state says otherwise. The fix is to tag the fragments when adding them ("shang", "gong", "zu") and, when savedInstanceState is non-null, look them up by tag instead of creating new ones. MainActivity needs the same treatment with "home" and "mine".

To restore the tab, I set currentFragment to shangFragment and then select whichever tab matches the visible fragment. Selecting tab 1 or 2 probably goes through the tab listener set up just above, which hides the current fragment and shows the chosen one, so currentFragment comes out right. If tab 0 is already selected, nothing fires and shang stays current, which matches. Returning early skips anything later in onCreate, so I still need to check that nothing after the fragment setup is required on recreation. A test should recreate the activity after choosing tab 2, then assert that there are three fragments, that tab 2 is selected, and that switching tabs still works.